When a filter is switched in the scene list on the See side screen, the old entries stay on screen or the list goes odd while the new request runs. Paging can also carry over from the previous filter. The live test for the "hot" filter can then fail on an empty list instead of simply waiting. Switching filters should show the cached list for that filter right away, load fresh data from the first page, and the test should wait reliably.

In SideSeeFragment, the method that handles a filter index opens the per-index SharedPreferences cache and calls SeeHelper.getSeeCache. It then ignores the returned list and goes straight to getDataFromNet(true, index). So mDataList keeps the previous filter's items, the adapter is never told about the change, and `start` probably keeps its old paging offset. I plan to cast the cache result to a list, clear mDataList, and add the cached items if there are any. I'll call mAdapter.notifyDataSetChanged() and reset start to 0 before fetching. A null cache must leave an empty list rather than throw.

That clear means the list can now briefly be empty after the filter button is clicked. In ForumBallotsLiveTest, the waitFor predicate calls scenes(list).get(0), which would throw on an empty list. I'll guard it with !scenes(list).isEmpty() so the test polls until "新井投产仪式" is first instead of crashing mid-wait.